The HTTP stack and the sign-request helper reach the network monitoring agent through a class named only `l`, calling `l.b()` and `l.a(...)`. Nobody reading the code can tell what these do. They should call the agent's documented OkHttp3 instrumentation entry points instead, so the monitoring hooks stay readable and hold up across agent upgrades, with behaviour unchanged.

Today the `OkHttp3Stack` constructor gets its `OkHttpClient.Builder` from `l.b()` and then applies `CustomDns` and the rest of its setup. The request path builds a call with a ternary. If the client is not an `OkHttpClient`, it uses `client.newCall(okHttpRequest)`. Otherwise it hands the call to `l.a(client, okHttpRequest)`, and either way it then calls `execute()`. `SignUtil.requestSign` follows the same pattern for its builder and its call. The name `l` is unclear. The agent's public `NBSOkHttp3Instrumentation` class probably offers the same operations as `builderInit()` and `newCall(client, request)`, but I still need to confirm those signatures and return types in the agent version we ship.

I'm doing a one-for-one swap of the import and the two calls. I'm leaving the `instanceof` ternary and the builder configuration alone, so the only change is which entry point is named. Other files probably use `l` as well, so I'll search the project and convert every remaining use together. Tests should check that the builder still carries the custom DNS and timeouts, that calls still go through instrumentation and execute, and that the sign-refetch retry on 31001/40003 behaves exactly as before.